In salvar3, the current value scaled to tenths is held in a local called `s`, which tells a reader nothing about what it is. It should have a descriptive name so the message string it goes into is easier to read and check. The message sent and printed must stay exactly the same.

salvar3 parses text_corrente, multiplies by 10 and casts to int, so 2.5 becomes 25. It stores the result in `s` and puts that into the "40,11,…,C" string, which goes to Connection().client for 192.168.4.10 and is also printed. I am renaming `s` to `corrente`, matching the field it comes from and the Portuguese naming used elsewhere. The same kind of renaming of vague names like `i`, `var` and `dialog1` is happening in the status and main screens.

This is a rename only. The truncating cast stays, so fractions are still dropped rather than rounded, as the comment says. The field order and separators stay as they are, and a non-numeric entry still throws from parseFloat. Both uses of the name, in the client call and in the println, must change together. A test should pin down that for given inputs the sent string is identical before and after, for example that 2.5 still produces 25 in the fourth field.